BillPromos performs its null checks and field comparisons through helpers called `a5.j.e` and `a5.j.a`. These names give no hint of what they do, and elsewhere in the package the same helpers are reached as `a5.Intrinsics.…`. A reader of BillPromos cannot tell what guards the `applied` list or how equality is decided. It should use the same clearly named Kotlin null-check and equality helpers as the other value classes, with no change in behaviour.

Today BillPromos checks `applied` for null in two places: in its constructor and in the static copy helper, just before it builds the new instance. Both checks go through `a5.j.e` with the label "applied". `equals` compares `coupon`, `applied` and `checkedKey` through `a5.j.a` and then compares `offline` directly. These names work, but they are unclear. Sibling classes such as HeldLabel, RoundPaid, Catalog, OrderChoice, Tool and Seat are moving to `kotlin.jvm.internal.Intrinsics`, so BillPromos should move too. I can't just rename `a5.j`, because other code probably still depends on it. The narrower step is to import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly.

The behaviour must stay the same. The null check still runs before any field is assigned and keeps the same "applied" label. `areEqual` still treats two nulls as equal, which matters for `coupon` and `checkedKey`, because both may be null. `equals` keeps all four fields, so an offline copy still does not equal its online form, and `hashCode` stays untouched. A test should pin three things: constructing with a null `applied` still throws and names "applied"; copies with null coupons compare equal; and instances that differ only in `offline` compare unequal.